Tests that launch MainActivity through the test harness under Robolectric run into Cordova's page-load timeout. Robolectric's WebView never loads a page, so the X5 WebView never reports the launch page as finished, and Cordova shows its load error dialog mid-test. The harness should start the app as if the launch page had loaded normally, so tests run without that spurious error.

Right now AppHarness.start() builds MainActivity with Robolectric, calls setup(), and idles the main looper. Nothing stands in for the page load. Under Robolectric the WebView renders nothing, so the X5 engine's client never gets onPageFinished. Cordova's load timeout then fires and raises its error dialog, which can disturb plugin tests. That probably explains why the media plugin tests wait a long time for replies, and why their await is getting raised from 10000 to 30000.

The fix is for the harness to tell the engine the launch page finished, the way a real WebView would, right after setup and before the first idle. I want to go through the real X5WebViewClient so Cordova's own finish handling runs and cancels the timeout, rather than trying to suppress the dialog. X5WebView probably exposes no accessor for the client, so I read the private viewClient field by reflection. I call onPageFinished on it with the view and launchUrl(). Any reflection failure gets rethrown as IllegalStateException so a renamed field fails loudly. A test should confirm that start() shows no error dialog and that plugin calls still reach JS.